The class that models a chart data format (how a series, one point, or a chart group's default series is drawn) is called ChartAxisGroup. That name says nothing about what the class holds, and the class cannot be used under a name that does. It also lacks what the chart readers need. They have to set the series index, reach the DATAFORMAT record, set a bar shape that carries a series format index, and attach a chart type index, a shape fill and a picture-fill frame. The readers should build data formats without working around the model, and other code should be able to rely on a properly named data-format type.

Today ChartAxisGroup is the whole data-format model. It holds the chart, a DataFormatRecord that starts out new, a LineFormatRecord that also starts out new, and area fill, marker, pie explosion (kept as an AxisRecord), pie format, series format, attached label, invert-if-negative, bar shape and shape properties. Each except the chart, which has only a getter, has a plain getter and setter. It also keeps a PictureFormatRecord that can be set but never read. Its javadoc describes a data format, but its name suggests an axis group, so any code that wants a data format has to reach for a misleading type.

I want the generic model to live under a truthful name, DataFormat, which keeps every field and accessor except the picture format exactly as they are now. ChartAxisGroup then extends it and becomes the thin object the readers construct. It keeps the same constructor taking a Chart, so existing `new ChartAxisGroup(chart)` calls still compile, and every inherited getter and setter still works on it. I could instead rename the class outright and update every caller. But the readers already build ChartAxisGroup objects, and the reader-specific helpers don't belong on the generic model. Subclassing separates the two without breaking construction sites.

The helpers ChartAxisGroup adds are all thin. getFormatRecord returns getDataFormatRecord, and setSeriesIndex writes through to that record. setChartTypeIndex stores a ChartTypeIndexRecord through setAttachedLabel, and setSpFill goes through setAreaFormat. getSeriesFormatIndex hands back the bar shape as a SeriesFormatIndexRecord, creating one on first use. These casts and assignments only compile if SeriesFormatIndexRecord extends BarShapeRecord and ChartTypeIndexRecord extends AttachedLabelRecord, and I need to confirm both in the record classes. The picture fill moves from PictureFormatRecord to a ChartFrameRecord. It is held in a field of ChartAxisGroup only, with a setter and no getter, just as the old field had no getter. ChartAxisSettings gets the same swap, with its own PictureFormatRecord field and setter replaced by a ChartFrameRecord.

The lazy bar shape needs care. If the bar shape is null, or is a plain BarShapeRecord that was set earlier, the instanceof check fails. A fresh SeriesFormatIndexRecord then replaces it, and whatever was in the old record is lost. The reader should therefore go through getSeriesFormatIndex rather than mixing it with setBarShape on the same object. Repeated calls must return the same instance, so values written through it stick. Cloning is now inherited from DataFormat; the new chartFrame field is copied by reference like everything else, and I should check whether any clone override deep-copies records.

Other code has to follow. The BIFF chart reader's imports already point at ChartTypeIndexRecord, ChartFrameRecord and related records, and it should switch to the new helpers. Anything still calling setPictureFormat on either class will stop compiling. That is probably just the reader, but I need to search for all callers. The javadoc on DataFormat should point to ChartAxisGroup as the type the readers make, and ChartAxisGroup's javadoc should point back.

A test should pin down the following. A ChartAxisGroup is a DataFormat and reports the chart it was built with. getFormatRecord returns the same object as getDataFormatRecord, and setSeriesIndex changes that record's series index. After setChartTypeIndex, getAttachedLabel returns the same object, and after setSpFill, getAreaFormat returns the same object. getSeriesFormatIndex returns a non-null record when no bar shape has been set, returns the identical instance on a second call, and replaces a plain BarShapeRecord set beforehand. Finally, a plain DataFormat still starts with non-null DataFormatRecord and LineFormatRecord and null optional parts.